The static accessor on App that returns the shared SelfcareSessionManager is named applyLocale, but it does nothing with locales. The name misleads everyone who reads or calls it, including the widget code. It should carry a name that says it returns the session manager.

In the wheel widget, when a sessionId is found, the code gets the session manager through App.applyLocale(). It then calls getSession(sessionId) and falls back to logging when no session handler exists. App.applyLocale only casts getSession() to SelfcareSessionManager. Its doc comment says the cast holds because createSession always builds a SelfcareSessionManager. Nothing about locale happens there. So every caller reads as if it changes locale state, which matters most in places like the wear service, where a locale really is sent right before that call.

I am renaming the method in App to getSessionManager rather than adding a second accessor next to it. A single name avoids two ways of doing the same thing. A rename also keeps the body and behaviour exactly as they are. Because the old name goes away, every caller must switch in the same change, or the build breaks. That covers this widget, the usage widget, the drawer activity, the wear services, the splash activity, the URL scheme handler, the matrix loader, and the launch route runnable. Other callers probably exist, so I will search the whole project for applyLocale. No new test is needed. Compiling is the real check, and existing widget and session tests should pass unchanged.